The group list adapter still calls the old `Group` helpers for the avatar file name and for picking a display name between the remark and the group name. Those helpers have been given clearer names alongside other model and logic renames in the project. The adapter should use the renamed helpers so it stays consistent and builds, with avatars and names in the list and share picker unchanged.

Today the adapter calls `Group.getHeadUri(group.head)` in three places. One is `buildSortList`, where it feeds each `ShareContactsSelectSort`. The other two are the bind paths that choose between `loadImageWithoutPlaceholder` for type 2 groups and the group avatar loader for the rest. Both bind paths also call `Group.resolveName(group.remark, group.name)`. The helpers now go by `formatHeadFileName` and `firstNonEmpty`. Those names say more exactly what they do: build a file name from the head value, and return the first non-empty string. Other adapters are being moved the same way, for example `getShowName` to `getDisplayName`, `gid` to `groupId`, and `getStatusIconRes` to `getStatusIcon`.

I'll switch each call to the new name and change nothing else. The arguments, the type-2 branch and the loader calls stay as they are. I won't keep the old names around as aliases, because that would leave two names for the same behaviour. Before this can build, I still need to check that `Group` defines both new methods with the same signatures and return values, and that nothing else still calls the old names. There is no new logic here, so the main check is compile-time. A quick test should confirm that a group with an empty remark still shows its name, and that type 2 groups still load without a placeholder.